On the pickup QR screen, and likewise on the bank-chooser map, the route between the device and the order's destination is sometimes never drawn. This happens when the order's answer comes back before the device's first location fix. The map then shows the markers but no polyline, and the user has no directions. The route should appear whichever of the two arrives last. A test should cover the case where the order answers first.

Today PickupScreenFragment4 requests directions only from the order response. getMapsDirections returns early unless both mCurrentLatLng and mOrderLatLng are set. If the order answers while mCurrentLatLng is still null, the early return fires and nothing retries. The location listener sets mCurrentLatLng and moves the camera to zoom 15, but it never asks for the route. ChooseWasteBankFragmentt has the same shape: its response handler requests directions only if mCurrentLatLng is already known.

The least invasive fix is to call getMapsDirections from the location callback in both fragments, right after the camera update. The existing null guard already makes the call harmless when the order end is missing, so whichever event comes second triggers the request. I prefer this to queuing a pending flag or delaying the order request. Both would add state when the guard already covers the ordering. One edge case: if the listener fires repeatedly after both ends are known, directions may be requested again. I should probably check whether the listener is one-shot. The getView null check still protects against a detached fragment. The comments that claim only the response triggers the route need rewriting.

The test should drive the pickup flow up to PickupScreenFragment4 by pumping the main looper. It should then let the order answer arrive before any fix, fetch the map4 GoogleMap, and wait until exactly one polyline exists. Finally it should assert that the second marker's latitude is the order's -6.185.